In the Episodes takeover on a details screen, pressing Right on a focused season does not take focus into that season's episode list. Select on a season already enters its episodes, and Right should do the same. D-pad users expect Right to move them into the list they are looking at.

In EpisodesTakeoverContent the season LazyColumn sits beside the episode rows. Focusing a season shows its episodes, and select moves focus to landingRequester. A plain Right press is left to the default focus search, which probably lands on whatever episode row is geometrically nearest. That may not be the landing episode, and the move may not happen at all. I'll add an onPreviewKeyEvent on the season column. On a Right KeyDown it requests focus on landingRequester and consumes the event, so the default move is cancelled. requestFocus goes inside runCatching because the requester may not be attached yet. Handling this on the column, not on each season row, keeps it in one place.

The existing DetailsV2RouteTest clicked "Glasshouse 1x2" directly. I'll rewrite it to use the D-pad. It focuses the "Season 2" node and presses Right, then waits until a focused node contains "Glasshouse 2x1". Then it presses Down and Center, and asserts that tt9900101:2:2 plays. That pins down that Right lands on the first episode of the focused season.